The bottom sheet's active-work check gives the wrong answer when several work items are tracked. It only reflects the last item in the list. It should report active work whenever any item is running or enqueued, so that in-progress jobs are not treated as finished.

Right now `hasActiveWork` loops over the `WorkInfo` list and assigns `isWorkFound` on every pass. Each item overwrites the previous result. The method therefore returns only whether the final entry is RUNNING or ENQUEUED, and the comment above it says exactly that. If an earlier item is still running and the last one has succeeded, the method reports no active work. That is wrong for anything that decides whether to keep waiting.

The fix is to accumulate the result with an OR-assignment instead of plain assignment, so one active item is enough. An early `break` or `return true` would also work. Accumulating keeps the loop shape and the single return, and the comment needs updating to the new meaning. An empty list still returns false, since the flag starts as false. The state check itself stays the same: BLOCKED, SUCCEEDED, FAILED and CANCELLED still do not count.

A test should cover three cases. A list with an active item followed by a finished one returns true. An all-finished list returns false. An empty list returns false.